The start screen needs to be covered by tests in three situations. On a tablet-sized screen, the pack icons should get loaded. On a phone with no Wi-Fi radio but a working mobile connection, the pack catalogue should still load over mobile. If the catalogue cannot be fetched because the server is down, the app should fetch it again at the next launch rather than treating the failure as done.

StartTest currently covers the plain phone start and the check that the loaded data is filtered for the right country. Three paths have no tests. The first is a tablet configuration, where BBQPackage.listPackageBitmap should hold an icon for "usa.sports". The second is a device where ConnectivityManager has no Wi-Fi network info at all, which probably leads the code to treat the device as offline or hit a null. The third is a failed catalogue fetch. There the app should not record the attempt, so that the next launch fetches again. I check this by asserting that the "loadimg" preference stays 0 after the failure.

I use Robolectric's @Config(qualifiers = "w800dp-h1280dp") for the tablet case, since that avoids patching screen metrics by hand. For the radios I rely on the BBQHost.radio helper, which sets the network info for a type to connected, disconnected, or null. A null Wi-Fi entry with connected mobile is the edge case to pin down, and the expected result is a listPackage size of 1. For the outage, BBQHost.stopServer stops the server and drops it. I launch, expect an empty listPackage and an untouched "loadimg", then call startServer, launch again, and expect a single package. The production code that these tests exercise in BBQPackage and the loading path probably needs fixing as well, and I still need to look at that.